On the order (purchase) screen, the lines of text do not stand cleanly one under another: they can overlap, and the last line, which carries the price, can end up below the bottom of the screen, so the user may never see what the order costs. Every line should sit at least one font height below the one before, and the price line should fit fully on the 128‑pixel‑high screen.

The order screen probably places its strings at offsets that do not follow the actual height of the small system font. With the metrics the emulator reports, lines then collide, or the block runs past the bottom edge and the line ending in "9 EUR" is cut off. A check against the screen only means something if the screen is fixed, so the headless emulator has to start with an explicit device description ("--device device/device.xml") and not its default. That pins the font metrics and the screen size the assertions rely on. The drawing also has to be callable from a test as GameLoop.drawPurchase with any Graphics; that entry point still needs a look.

I would rather record the y positions than compare rendered pixels. A Graphics subclass can keep every drawString call and ignore setColor, setFont, fillRect and drawRect. The test then pins three things: the last string drawn ends with "9 EUR"; each top is at least the small plain system font height below the previous one; and the last top plus that height is no more than 128. One limit: this reads y as the top of the line, so it only holds if the strings use a top anchor. A baseline anchor would need a different check.